The app's Glide request type is meant to override every chaining call from Glide's public request API and hand back the app's own type, so callers keep it through a chain. Today its overrides use unclear short names and opaque parameter types. They do not line up with the public methods the rest of the app calls, and its constructor passes nulls to its parent. The options and request-manager classes are moving to the public Glide API together. This request type must follow: same method names, real constructor arguments, and the app type returned throughout.

Right now AppGlideRequest extends RequestBuilder but overrides methods with names like A, C, D, E_2, G_2, K, a, c, d, e_5, g, h, i, j, l, m, n, p, r, s, t, v, w and x. Their parameter and return types are things like c9.a_2, t8.g_2, m8.l_2 and k8.e_2. What these names mean is unclear, and they don't match the RequestBuilder and BaseRequestOptions methods the app calls: transform, apply, load, centerCrop, override, placeholder and so on. Some bodies also skip the superclass. A calls z(value, true) directly. The Uri, String and i8.a_2 loads all go through N. The method l sets the field w to true and returns this. The protected constructor calls super(null, null, null, null).

The options class and the request manager are being moved to the public names together with this one. AppGlideOptions now extends RequestOptions and overrides transform, apply, clone, decode and the rest. AppRequestBuilder's as() builds new AppGlideRequest<>(glide, this, resourceClass, context) and overrides asBitmap, asDrawable and setRequestOptions. That call needs a four-argument constructor, so the current no-argument one with nulls has to become a real pass-through of Glide, RequestManager, Class<TranscodeType> and Context. Otherwise every request would be built around null collaborators.

For each override I delegate to the public superclass method of the same name and, except in lock, cast the result. I don't keep the current habit of calling lower-level helpers like z or N. Those are the shortcuts that made transform and load behave differently from the public API. So transform calls super.transform, and the load overloads for Uri, String and Object call super.load. That includes the Object overload that takes the place of K. The odd a/E_2 pair collapses into a single apply(BaseRequestOptions). lock calls super.lock() and returns this, which matches the comment that it mirrors AppGlideOptions. clone becomes a RequestBuilder-returning override without the checked exception, and it replaces both clone and e_5. The methods with no clear public match drop out in favour of the public set: circleCrop, optionalCenterCrop, optionalCenterInside, optionalFitCenter, priority, signature, skipMemoryCache, useAnimationPool, addListener and the others. The imports grow to cover Glide, Priority, RequestManager, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions, RequestListener and Context.

The casts are the main edge case. Each override assumes the superclass hands back an AppGlideRequest. For the chaining methods that should hold because they return the receiver. For clone the copy keeps the runtime class, so the cast should still succeed, but I want that checked rather than assumed. If any superclass method ever returns a different builder type, the cast throws ClassCastException, as the class comment warns. I keep that loud failure on purpose instead of hiding it. The Integer load overload sits outside what I'm rewriting, and it probably needs a look to confirm it still calls super.load.

Return types stay as the superclass declares them, BaseRequestOptions or RequestBuilder, and not AppGlideRequest. That keeps each override a valid covariant match and stays consistent with how the options class declares its overrides. Callers that need the app type still cast, as they do now. Any call sites in the app that use the old short names will need updating as well.

A test should pin down several things. Every chaining method on an AppGlideRequest returns an AppGlideRequest. transform, apply, centerCrop, override, placeholder and the load overloads return that same instance. clone returns a distinct AppGlideRequest. lock returns the same instance, and the request ends up locked. It should also check that AppRequestBuilder.as, asBitmap and asDrawable produce AppGlideRequest instances built with the manager's glide and context, not nulls.